When the plugin merges its bundled defaults into a user's config files, two things go wrong. A config.yml that doesn't parse gets rewritten as though every key were missing. A message written as a multi-line YAML block value is mangled. A broken file should be left byte-for-byte as it is, and multi-line messages should survive a restart intact.

The merge in FileManager loads the user file with YamlConfiguration.loadConfiguration. That call swallows parse errors and hands back an empty config. So for a file with bad indentation, like a stray " alts: true" under enabled-modules, every default key looks missing and gets merged in over the user's text. I'll load through a fresh YamlConfiguration and call load(). It throws, so I'll catch IOException and InvalidConfigurationException, log a warning with the file name, and return without touching the file.

The list and value copying ends the user's block at the first line that isn't a deeper "-" item. A block scalar like "|" followed by indented lines, items at the key's own indent, and comments between items all get cut off. I'll copy the whole block that endOfBlock finds instead, and drop the now-unused indent local.

The test writes a broken config.yml and checks after restart that its contents are unchanged. It also comments out reload-done so a key is genuinely missing in messages.yml. Then it turns the ban message into a two-line block scalar and asserts that banip output contains both lines joined by a newline.